The footprint provider function returns `FoodPrintViewModelFactory(footPrintRepository)`, but that factory class is not defined in this file. The `me` module's other provider functions have the same gap. Footprint screens need a working factory so that `FootPrintViewModel` is built on the shared repository.

Right now `provideFootPrintViewModelFactory` builds a `FootPrintRepository` through `getInstance(FootPrintDataSource(meApi))` and passes it to `FoodPrintViewModelFactory`. No class by that name exists in this file, so the provider has nothing concrete to return. I'll define the factory next to the provider, in the same package, so the call resolves. I'm keeping the unusual "Food" spelling because the provider already uses it, and renaming it would probably touch other callers that still need a check. The class takes the repository and implements `ViewModelProvider.Factory`. Its `create` returns `FootPrintViewModel(repository)` with an unchecked cast, and that needs the `ViewModel` import.

I'm not adding a `modelClass` check. The factory is only meant for `FootPrintViewModel`, and the sibling factories I'm writing for edit, message, emr, score and the rest follow the same shape. The cost is that asking this factory for any other class fails with a `ClassCastException` at the call site instead of a clear message. A test should confirm that `create(FootPrintViewModel::class.java)` returns a `FootPrintViewModel`.